Two fields on the user profile screen can never be filled in for the first time. If a user has never set a status ("what's up") or a personal description, tapping Save in the edit dialog does nothing. The sex dialog has the opposite fault: a female user who saves without changing anything still sends an update. Each dialog should save exactly when the value differs from what is stored, and an unset text should count as empty. Also, after a successful password change, the locally remembered login still holds the old password, which breaks the next automatic login.

The status and description dialogs in UserActivity wrap the whole check in a non-null test on the cached value. They call getWhatsUp() or getUserDesc() and only compare against the trimmed input when that value is present. If the cached value is null, as it is for a user who has never set it, the branch is skipped and no request is sent. That is the first-time-entry bug. The in-code comments even describe this ("a null cached value never triggers a save").

My fix is to drop the guard and compare the trimmed input against the cached value, with null mapped to "". Then a never-set field behaves like an empty one. Typing something real submits it, and leaving the box empty, or filling it only with whitespace, sends nothing. I prefer this to an explicit null branch that always submits. That branch would send a needless request whenever the user opens and closes the dialog on an empty field. The argument order also matters: the comparison should start from the input string, so equals is never called on null. Both dialogs get the same treatment and updated comments.

The sex dialog's condition is !u.isMan() || !maleBtn.isChecked(). It skips the request only when the user was male and male is still checked. For a user who was female, it always submits, even if female is still selected. What's wanted is plain inequality, u.isMan() != maleBtn.isChecked(). The payload stays as it is: the cached nickname, "1" or "0" for the checked sex, and the uid.

The password branch in the async task's post-execute currently only chooses a message resource, with a special case for a wrong old password. On success, I will persist the new login info through PreferencesToolkits.saveDefaultLoginName with a LoginInfoToSave built from u.getUser_uid() and params[2]. That puts the new password in the stored default login, so auto-login keeps working. I still need to confirm two things. First, that params[2] really is the new password in the IS_CHANGE_PSW call. Second, what the third LoginInfoToSave argument means, so that passing null doesn't wipe something the login screen relies on. It also needs a look whether the stored login name is normally the uid or the mail address. If the login screen stores the mail, saving the uid would change what gets prefilled. The save goes in an else-if after the wrong-old-password case, so it only runs when updateSucess is true. Two new imports come with it, LoginInfoToSave and PreferencesToolkits.

Edge cases. For a status that is already set, a trimmed input equal to it still sends nothing, as before. Clearing a set status to empty now differs from the cached value and submits. That looks right, and it was also true before for non-null values. For a user with no cached status, whitespace-only input trims to "" and sends nothing.

Tests should cover these cases. A null cached status or description with non-empty input triggers the change task. A null cached value with empty or whitespace input does not. A female user saving without a change sends nothing, and either user switching sex sends the right "1" or "0". After a successful password change, the stored default login holds the new password. A failed change or wrong old password leaves the stored login untouched.